The hero carousel misbehaves when its list of items changes while a slide transition is running. The outgoing slide can show the wrong item or fail with an out-of-range lookup. Each fading slide should keep showing the item it was created for.

Right now Crossfade is keyed on the clamped integer from counter, and the content lambda looks up items.get(index) each time it runs. Crossfade keeps earlier target states alive while the 1000 ms fade runs, so the outgoing slide is recomposed with its old index against whatever items is now. If the list shrinks, that old index can point past the end and throw. If the list is replaced, the outgoing slide shows a different item than the one that was on screen. Also, swapping in new content at the same index gives the same target state, so no crossfade happens at all.

I will make the target state the HeroItem itself, resolved from the clamped index, and render it directly in the lambda. The coerceIn clamp and the early return for an empty list still guard the lookup, and they now run only for the current state. One thing to check: Crossfade compares states by equality, so two equal HeroItems in a row probably will not animate, which seems acceptable. A test should shrink items in the middle of a transition and check that nothing throws and the outgoing slide still shows its original item.